In Trigger_MinisBoss, the array that holds the point where dead minis reappear is called `lockPoints`, which sits right beside `lockSpots` and `locks`. It reads as though it stores lock positions, so anyone working on the boss's link setup or respawn logic can easily confuse the two point arrays. The field should be renamed so its name says it holds respawn positions. Behaviour must not change at all.

Right now the per-link point built from tile 86 (offset by 8 horizontally and 48 vertically) is stored in `lockPoints[linkIndex]`. The respawn code reads it back when an open lock brings back a dead mini. It sets `particleState[i * 4]` and `particleState[i * 4 + 1]` to that point minus `bossX`/`bossY`, and the comment there already calls it the respawn point. Meanwhile tile 87 fills `lockSpots`, and `locks` holds the `Trigger_WaterLock` objects. So there are two point arrays whose names both say "lock", and only one of them is about locks. That is the confusion I want to remove.

I'll rename the field to `respawnPoints` and update its three uses: the assignment in the tile-86 case of the link-tile switch and the two reads in the respawn branch. The declaration keeps the same size, `MAX_LINKS + 1`, and the same values go in, so nothing else about behaviour moves. I'm renaming rather than adding a comment because the respawn comment already explains the purpose, and the name is what people read at each use. The field has package access, so I still need to search the project for any other reference to `lockPoints` before calling this done. Since this is a pure rename, there's nothing new for a test to check. At most, an existing boss-fight check should still see minis respawn at the same positions.